When a user switches off cinema, music or podcast emulation, the headset never turns it off. The command sent to the ShureVanHalenDevice asks for the same emulation to be switched on. The app and the device drift out of step: the UI shows the mode as off while the headset keeps applying the spatialized effect. Each of the three "emulation off" choices should reach the device as the matching off mode, so users can reliably disable spatialized audio per content type.

In DeviceCommand, the spatialized-audio branch converts a DeviceManager.SpatializedAudioMode into a ShureVanHalenDevice.SPATIALIZED_AUDIO_MODE with a `when`. It then passes the result to vanHalenDevice.SetSpatializedAudioMode and logs analytics. eALL_OFF and the three _ON cases map to their namesakes. The three _OFF cases (eCINEMA_EMULATION_OFF, eMUSIC_EMULATION_OFF, ePODCAST_EMULATION_OFF) each map to the matching _ON value. It looks like a copy-paste slip. So an "off" request from the app arrives at the device as an "on" request.

The fix is to point each _OFF arm at the device enum's _OFF member of the same name. The device enum already uses those names, since the ON and ALL_OFF arms reference its namesakes. I'm keeping the explicit `when` rather than mapping by enum name or ordinal. The two enums live in different layers, and tying them by name or position would break silently if either is reordered or renamed. The exhaustive `when` keeps the compiler checking that every app-level mode is handled. Nothing else in this branch needs to change. The analytics call after it probably records the app-level mode, but I should check that it doesn't derive anything from the converted value.

A test should drive this command with each of the seven SpatializedAudioMode values and assert the exact SPATIALIZED_AUDIO_MODE handed to SetSpatializedAudioMode. It should check especially that the three _OFF inputs produce the _OFF outputs and never their _ON counterparts. A table-driven test would catch a similar slip if new modes are added later.